When a tab strip (TabListLeftView) is given its adapter, the underline does not start centred under the first tab. Its starting position comes from whichever tab was added last, and it is worked out before that tab has been measured, so a fresh strip can draw the line off to one side until the user scrolls. The underline should sit centred under a tab from the very first draw, on every screen. A regression test should guard this, because the wrong position is easy to miss by eye.

Right now the adapter-setting loop in TabListLeftView builds each title view, gives it layout params and adds it. On every pass it overwrites mInitUnderlineX with titleView.getMeasuredWidth() / 2 - mLineWidth / 2. So only the last tab counts, as the existing comment admits. Worse, a view that has just been added has probably not been measured yet, so getMeasuredWidth() is likely 0. That would leave the starting offset at about minus half the line width, not centred. Scrolling later lays the line out from mInitUnderlineX plus mTranslationX, so the bad start value probably carries into every position.

Every tab is given the same width, mTabWidth, which scroll already uses when it sets mTranslationX = mTabWidth * position + positionOffset. So the centre offset is just mTabWidth / 2 - mLineWidth / 2, and it does not depend on measuring at all. I'll compute it from those two fields and cast to int. I could defer the sum until after layout by using a post or a layout listener, but that adds timing work for a value the fields already give me. In the same class, the scroll update calls invalidate(). I'll switch it to postInvalidate() so the redraw request is fine even if that update comes from a context that is not the UI thread. I still need to check who calls it.

The test builds a TabListLeftView with two text tabs through a TabTextAdapter and sets position 0. It then reads mInitUnderlineX by reflection and expects 42 / 2 - 21 / 2. The message names a 42 dp tab and a 21 dp line, which I take to be what mTabWidth and mLineWidth come out to in the test setup. The test runs without any layout pass, which is exactly where the old value based on measured width went wrong.